In the receive-order request code, the endpoint chosen for a first receive or a re-receive is held in a local variable named just `s`. The name says nothing about what it holds. It should read clearly as the request URL, matching the naming cleanup going on elsewhere, with no change in behaviour.

The method builds `encryptMap`, adds the `type` field, and then picks an endpoint. If `isAgain` is true it uses `PublicApplication.httpUrl.reReceiveOrder`, otherwise `PublicApplication.httpUrl.receiveOrder`. That choice goes into a local called `s`, which is passed to `HttpTool.postJsonWithAuth` together with the serialized map. A one-letter name for the URL makes the nearby comment about re-receives harder to connect to the code, and it looks a lot like the short names used elsewhere for response strings. I'm renaming it to `url`, the name CompanyWalletActivity already uses for the same role, so the codebase stays consistent.

This is purely a rename inside one method. The ternary, the null check on `httpResponse`, and the `onNext` emission all stay exactly as they are, and no other code refers to this local. I'm not inlining the ternary into the call, because a named variable keeps the endpoint choice readable. No new test is needed. Existing behaviour, including that a null response emits nothing, should stay the same, and a compile check is enough.